The Rule accessors have unclear names. For example, getCategories() actually returns the rule's alert options, and similar opaque names such as getType3 and registerFilter make callers hard to read. Rename them to say what they return, keeping rescheduling behaviour exactly as it is.

When a rule is rescheduled, this task builds a fresh rule from the stored actions and conditions. It passes an EnumSet that always holds ALERT_OPTION_DISPLAY plus whatever rule.getCategories() returns. Despite its name, that value is the rule's set of AlertOption values, the same thing BootReceiver packs into the "alert_options" bitmask. I am renaming the accessor on Rule to getAlertOptions() rather than adding an alias next to it, because two names for one set would keep the confusion alive. That means every caller moves with it: this task, RuleFactory2.copyRuleAt, and both BootReceiver bundle builders. Other callers elsewhere probably need a look too.

The behaviour must not change. EnumSet.of(first, rest...) still handles an empty rest array, so a rule with no options still ends up with display. A duplicate display entry still collapses. Dirty and pending-run are still set before scheduling. A test should pin this down: rescheduling a rule keeps its alert options, and always adds display.